On the network-error screen of the DDQ index tab and its per-category list pages, the "go to network settings" link should open the system wireless settings. Nothing checks this today. It needs test coverage so offline users are not left with a link that does nothing.

In IndexDdqNewListFragmentTest, the error-path test points the stub at a closed port and waits for the current page's error layout to appear. It then points the stub back, taps the reload button and waits for the goods to load. The settings link inside that error layout, tv_net_error_go_net_setting, is never touched. The matching test in IndexDdqNewFragmentTest has the same gap. I want both tests to click the link while the error is still on screen. They should then use Robolectric's shadowOf on the fragment's activity to check that the next started activity has the action Settings.ACTION_WIRELESS_SETTINGS.

Putting the check inside the existing error flow, before stub.pointAtStub(), avoids building a second offline setup. It also keeps the reload checks that follow in place. I check the intent action, not a component, because the system settings screen is identified only by that action. The click handler behind the link probably needs a look or a fix in the shared error-layout code to start that intent. The android.provider.Settings import is needed.